In BaseActivity, the two phone-call helpers build their call intent from a hand-typed action string instead of the framework's own constant. A typo in that literal would fail silently. Both helpers should use the platform-defined call action so the code is clearer and checked by the compiler.

Right now both the helper just above callClientOffLine and callClientOffLine itself create an empty Intent. Each sets its action to the literal "android.intent.action.CALL", sets data to a "tel:" URI built from num, and calls startActivity. The comment there notes that ACTION_CALL dials at once with no confirmation screen and needs the CALL_PHONE permission. So the intent is already meant to be ACTION_CALL, but it is spelled out by hand. I'll swap both literals for Intent.ACTION_CALL, whose value is that same string.

Runtime behaviour stays exactly the same: same action, same tel URI, same startActivity call. This is purely a readability and typo-safety cleanup. I'm not switching to ACTION_DIAL, even though that would avoid the permission, because the comment makes clear an immediate call is intended. The Intent import must already be there, since the class already uses new Intent(), so nothing else needs to change. No new test is needed beyond checking that both helpers still start a call intent carrying the tel: data.